In the message list, deleting one message by long press while edit mode is on can remove the wrong rows. If I select one message in edit mode and then long-press a different message and confirm the delete, the server deletes only the long-pressed notice. The list, however, drops the other selected row as well, so a message that still exists vanishes from the screen. After a delete, the list should remove exactly the messages that were deleted and keep every other row, selected or not. A test should guard this.

At the moment `deleteNotices` posts the list of notice ids to "Notice/delete". It builds its `DeleteMessageHandler` from the page alone. On success, the handler walks `listFragment.items` from the end and removes every `Message` whose `isSelected()` is true. That works when the delete comes from edit mode's multi-select. It fails for the long-press path, which probably sends a single id while other rows may still be flagged as selected. The handler doesn't know which ids were actually sent, so it trusts selection state that has nothing to do with this request.

The fix is to give the handler the same `ids` list that goes into the request. It should then remove rows whose `getNoticeid()` is in that list. One alternative would be to clear the selection before a long-press delete. That would throw away the user's edit-mode choices and still leave the handler tied to UI state. Matching by id keeps the removal in line with what the server was told to delete, for every caller. The ids are `Integer` values and `getNoticeid()` returns an int, so `contains` relies on autoboxing, which compares by value. Looping from the end still matters because rows are removed by index. The multi-select delete path should behave as before, as long as it passes exactly the selected ids. I should check that it does.

The test signs in a user, stores two read notices, and opens `MessageActivity`. It then enters edit mode through the banner's right text and clicks the first row to select it. Next it long-presses the second row and confirms in the dialog. It waits for the "消息删除成功!" toast. It should pin down three things: the long-pressed notice is gone from the server store, the adapter count drops by exactly one, and the first row still holds the notice that was selected.